The click handlers in the payment center screen name their View parameter `arg0`, a placeholder that says nothing about what it holds. Nearby UI code is being cleaned up in the same spirit: button fields and parameters that actually carry a corner radius are getting honest names, and vague locals such as `labelRow1` and `temp` are being renamed. The payment screen's listeners should use the ordinary Android name for the clicked view, for both of its layouts. Click behaviour should not change: back and close still finish the activity, and the pay buttons still refuse an unusable coupon.

The fragment builds two layouts. One uses `TitleBar` and the other uses `TitleBar2`. Each layout wires the same six anonymous `OnClickListener`s: back, close, `aliPay`, `weiXin`, `platPay` and `redPacketView`. That makes twelve `onClick` methods, and every one declares its parameter as `View arg0`. The back and close handlers call `TradeCenterFragment.this.getActivity().finish()`. The red packet handler calls `onRedPacketClick()`. Each pay handler starts by calling `payOrder.canUseCoupon()` and shows "此优惠券不可用" if that returns false.

Nothing is broken here. The problem is that `arg0` is a placeholder name. It makes the file read like it was never touched by a person. It is also out of step with the cleanup going on next door. There, `colorIndex` becomes `cornerRadius` because the value is really handed to the rounded-background factories as a radius. The `position` and `extra` parameters in `StyledButtonFactory` and `SecondaryButton` become `radius`. `labelRow1`, `labelRow2` and `temp` in `CoinPayFragment` become `accountLabel`, `balanceLabel` and `spacer`. This file's share of that pass is the listener parameters.

I'm choosing `v` because it is the conventional name in `View.OnClickListener` code and what most Android readers expect. A longer name like `view` or `clickedView` would be fine too. But no handler body here seems to need the parameter, so a short conventional name is enough. I'm not going to fold the duplicated back and close listeners into one shared instance, or pull the pay-button handlers into a helper, even though the repetition across the two layouts invites it. That would change structure, and this pass is strictly about names.

The edge cases come from scoping in anonymous classes. First, I need to check every handler body in full for a reference to `arg0`. A missed one would stop the file from compiling, which is at least loud. Second, and quieter: if an enclosing method has a local or captured variable named `v`, or the fragment has a field named `v` that a body reads, the new parameter would shadow it and silently change what the body refers to. I'll scan each enclosing method for an existing `v` before renaming. The bodies themselves, including the coupon check at the top of each pay handler, stay exactly as they are.

Nothing outside this file depends on the parameter name, since it is local to each anonymous method. So no callers need to change. The related renames in `PrimaryButton`, `UserInfoFragment`, `CoinPayFragment`, `StyledButtonFactory` and `SecondaryButton` are separate. They do need every use of `colorIndex` updated together, or the build breaks. Probably this file does not touch `colorIndex`, but a quick search will confirm it.

There is no behaviour to pin down beyond "unchanged". The project must still compile. In both layouts, tapping back or close must still finish the activity, and tapping the red packet view must still open its flow. Each of the three pay buttons, given an order whose `canUseCoupon()` is false, must still show the coupon error and return before doing anything else. A UI test covering the coupon-refusal path for each button in each layout would catch any accidental edit to those bodies.